The data-binding implementation classes, this duration view among them, compare and announce variables with hard-coded integer ids like 23. These break silently when the id table is regenerated. Each binding should identify its variable through the generated id table so it stays correct.

Right now ViewDurationBindingImpl.setVariable checks whether variableId equals the literal 23 before calling setDuration. setDuration then calls notifyPropertyChanged(23). A comment is the only thing tying those two numbers to the duration variable. The ids come from the generated BR class, which is numbered by the set of variable names across the module. Adding or renaming any variable anywhere can shift them. The literal would then route a different variable into setDuration with a bad cast, or setDuration would fail to match its own variable. The cure is to reference BR.duration in both places and import org.lansavex.app.BR. The comment can then go, because the symbol says what it meant.

The same literals appear in other binding impls: 79 for viewModel, 1 for address, 5 for bond, 33 for isFromHome, 49 for periodDay and 53 for question. They all get the same treatment. Where a class does not import BR, a fully qualified reference works too. The behaviour for unmatched ids stays the same: setVariable still returns false for them. A test should set the duration through BR.duration and assert that setVariable returns true. It should also check that an unrelated id returns false.